GlyphSource has a few bits of dead weight that make it harder to read than it needs to be. The image-id loading loop copies each value into a throwaway local before storing it. The font rebuild clears GameUtil.fonts to null and then overwrites it straight away. The two frame-drawing methods copy the image width and height into separate draw variables that never differ from them. Please tidy these so the code says what it does directly, with no change to loading, font setup or drawing.

Right now the load loop reads a short from the stream into a local imageId and then stores it in imageIds[i]. When the font array has to be rebuilt, the code sets GameUtil.fonts to null and on the next line gives it a new TextLineRenderer array sized to textCount. The sprite-drawing method and the scaled-copy method each read imgW and imgH, return early if either is not positive, then copy them into drawW and drawH. Nothing changes those copies before they go to GameUtil.drawSprite or GameUtil.writeScaledCopy. All of these are redundant: the temporaries are never reused, and the null assignment is overwritten before anything can see it.

My plan is plain inlining. I store the readShort result straight into imageIds[i]. I drop the null assignment and keep the new array allocation. I pass imgW and imgH straight to both draw calls and delete drawW and drawH. I could instead keep drawW and drawH as a hook for later clipping or scaling, but nothing uses them today, so keeping them only invites the reader to wonder why they exist. The early-return guard on imgW and imgH stays where it is, so the values passed on are the same ones that were checked.

Order of evaluation is unchanged: each readShort still runs once per index and in the same order, and the fonts array is still filled by the same loop. No callers or other files need updating. A test should confirm that imageIds load to the same values. It should also confirm that GameUtil.fonts ends up with one renderer per text id on the rebuild path, and that both draw paths get the same source rectangle as before for a sample frame.